The deal-detail field readers, such as the one that fills AdditionalInfoText, depend on JSON types with unclear single-letter names like c, b and the method i. That makes the code hard to read and maintain. They should use the standard org.json JSONObject and JSONException types, with their usual methods, and keep the same behaviour.

Right now AdditionalInfoReader stores its response as a type named c and declares that load throws b. It fills deal.additionalInfoText by calling response.i with the "AdditionalInfoText" key. Nothing in these names says what they mean. A reader has to guess that c is a JSON object, i is a string getter and b is the parse exception. The sibling readers for DealId, DealName, DealTitle, DealerUrl, the image URLs, DealerAddress, DisplayedCompanyName and the two ValidToDate readers all follow the same pattern, so I am moving all of them to the standard types together.

The field type, the constructor parameter and the throws clause of load become JSONObject and JSONException, and the call becomes getString. I am not adding a local fallback. The class comment says failures go on to runTask unchanged, so the exception must still escape load. Whoever builds these readers with a JSONObject, and whatever catches the exception in runTask, still needs a look.

A test should check two things. First, that a present key copies its string into the deal. Second, that a missing key throws JSONException and leaves the field as it was.